ScreenshotMonitor.startObserving starts a new background thread every time it is called, even in processes that are not the main app process and return early. Calling it again also leaks the earlier thread. Each process should get at most one observer thread, and only when it actually observes.

Right now startObserving creates a HandlerThread named "Screenshot_Observer", starts it, and builds observerHandler on its looper before it checks AppUtils.getCurrentProcessName() against "com.calravo.chuchutui". In any secondary process the method returns right after that check. The thread is left running with nothing posted to it and nothing to quit it. A second call in the main process overwrites observerThread and observerHandler, which orphans the first looper thread.

I'll move the thread setup below the process check and guard it with observerThread == null, so repeated calls reuse the same thread and handler. The other choice would be to quit the old thread and make a new one each time. That costs more and could race with callbacks still queued on the old handler. Whatever stop path exists probably quits the thread. It needs a look: if it doesn't null observerThread afterwards, a later start would reuse a dead looper. A test should check that a non-main process starts no thread, and that two starts give one thread.